The font panel in the text editor no longer fits the code around it. It still expects the old gesture-controller type for the editing session and the old render-logic class. The text editor overlay now hands out a text-edit session type, and the listener is told about changes with that same type. The panel also reads and writes its view-model fields, and refreshes its list, through single-letter calls whose meaning is unclear. I want the panel to build against the current editing classes and use the ordinary LiveData and adapter calls, with no change in what the user sees.

The fragment wires its view model in its setup. It registers observers on `fonts`, `pendingFontSize`, `fontSize`, `fontName` and `fontDirectory` through a two-argument `a(owner, observer)`. It writes values with a one-argument `b(...)` and reads them with a zero-argument `b()`. In `onResume` it also calls a one-argument `a(email)` on `fontDirectory`. The adapter is refreshed with `d()`. These names are unclear: `a` means "observe" in one place and "post" in another, and `b` means both "set" and "get". `FontVM` declares these fields as `MutableLiveData`, so I will use `observe`, `setValue`, `getValue` and `postValue`, and `notifyDataSetChanged` on the adapter. `FontSizeFragment` gets the same renaming so the two panels read alike.

The bigger reason the fragment has to change is the session type. `TextEditorOverlay.getSession()` returns a `TextEditController`. The overlay's `setSession` passes that same type to `onTextObjectChanged`. So `getEditorState()`, `getSelectedFontName()` and the `onTextObjectChanged` override must all use it, not `ViewController`. `TextSelection` is moving to the same host type, which tells me `ViewController` is on its way out of text editing altogether. The render lookup in `getTextEditorRender` currently stores `getRenderLogic()` in a `PDFRenderView_Logic`. I will type it as `PDFRenderView`. I still need to check that `getRenderLogic()` really returns that type now and that `getRender()` is still on it.

I considered keeping `ViewController` and casting the overlay's session to it. I rejected that. The overlay's listener hands over a `TextEditController`, so the override signature has to match it anyway. A cast would only move the type mismatch somewhere else.

The mapping of each old call has to be exact. The two-argument `a` becomes `observe`. `b(value)` becomes `setValue`, and the bare `b()` becomes `getValue`. The call in `onResume` becomes `postValue`, not `setValue`. That keeps it asynchronous, though it means a second resume before the post lands would compare against the old value. Setting the same email twice is harmless, so I accept that. The `setValue` calls come from click handlers and download callbacks. The click path is on the main thread. For the download-needed callback, I still need to confirm that `FontDownloadManager` calls its listeners on the main thread, because `setValue` throws anywhere else. `getSelectedFontName` must still return empty when there is no session. The overlay returns null in that case, and the null check stays.

Other pieces need a look too. `FontVM` now imports `TextEditController` as well. Any other listener of the overlay needs the new `onTextObjectChanged` signature. The comment in `onResume` names the old getter and should name `getValue()` instead. I also have to make sure the adapter method I call exists on whatever base class the list adapter extends.

A test should pin down the visible behaviour. A colour click stores that view's main colour in `pendingFontSize`. A font needing download sets `fontName` to that font's name. Resuming under the same account email leaves `fontDirectory` untouched, and a different email updates it. `onTextObjectChanged` clears the first two once-only flags. In `FontSizeFragment`, clicking a size sets `fontSize`, and only the matching item shows its check mark. That includes sizes outside the boxed-Integer cache, because the comparison uses `equals`.